The cached catalog still types its channel, movie and series lists with the old Canale, Film and Serie types. The rest of the app has moved to the live-channel and catalog-title models. Its fields are also only reachable through getters from Java. The catalog should hold the current models and expose its fields directly to Java callers.

StaticCatalog is a Kotlin data class with seven properties. There are three category lists of unspecified element type, three content lists typed as Canale, Film and Serie, and a nullable epgUrl. The repositories now produce LiveChannel and CatalogTitle. CatalogTitle is one type that covers both films and series. PlaylistRepository caches a StaticCatalog in playlistCache, and that cache should hold the same models the interface returns. So live becomes ArrayList<LiveChannel>, and both movies and series become ArrayList<CatalogTitle>. I don't need a separate series type, because CatalogTitle already carries everything either one needs.

CatalogTitle exposes its fields with @JvmField, and the Java code in XtreamApiImpl reads them directly, as in catalogTitle.streamUrl. I'm giving every StaticCatalog property @JvmField too, so Java readers such as PlaylistRepository probably access catalog.live and similar fields the same way. That means every Java site that constructs StaticCatalog or reads its lists needs a look. Any getLive() calls and any Canale, Film or Serie casts have to be updated. A test should build a catalog and check that the lists it holds and the null epgUrl come back unchanged.